In several view models, the lazily created API service field has a name unrelated to what it holds (scaleLogo, offsetMatter). Readers stumble over it. The field should carry a clear name that says it is the API service, with the same name in every view model, and behaviour should stay unchanged.

In Game_TreadPlay_Purchaseordersearch, the private lazy field scaleLogo holds Game_TreadPlay_Aftersalesnegotiation.apiService. Its only use in this file is the postOrderSellUserConfirmAcc call inside launch. The name suggests an image or branding item, which misleads anyone reading the request code. Other view models use the same name, or offsetMatter in Game_TreadPlay_Unbinding, for the same service. So I'm renaming the field to apiService everywhere and not just here. That way every view model reads the same, and a search for apiService finds all of them.

This is only a rename. The lazy initialiser, its source, the private visibility, the map it builds and the code-200 check all stay as they are. The field is private, so only references inside each class need updating. Within each file I'll update every call site and confirm no local variable named apiService shadows the field. The remaining view models in the project probably need the same treatment. No new test is needed. A successful compile plus the existing request tests, if any, cover it.